The Robolectric job tests read the listed product SKUs by finding the topmost product list's adapter. ShopJobsTest and GatewayJobsTest each carry their own private copy of this lookup. These copies can drift apart, and any new test that needs the same check would add another. One shared helper for all the tests is wanted instead.

ShopJobsTest has a private shownAdapter that walks the view tree from the decor view. It visits children last to first, so the screen on top wins, and returns the adapter of the first RecyclerView whose adapter has the requested type. A private listedSkus then maps the ProductsListAdapter items to sorted SKUs. GatewayJobsTest repeats the same two functions, except that its listedSkus takes an ActivityController instead of an activity. The `start` test package already holds shared helpers like settle and fragments, so both functions go there as top-level functions. listedSkus takes a plain Activity, which fits both callers once the gateway test passes the controller's activity.

In this file I delete the two private functions and the RecyclerView import, and import listedSkus and shownAdapter from start. The tests that call listedSkus(activity) should then resolve to the shared version without any other edits. The gateway test drops its copies and the imports they used in the same way. The lookup itself stays exactly the same: same traversal order, same type check, and the same `!!` failure when no list is shown. So the existing search tests are the check that nothing changed.